On the gift-gradient selection screen, picking a gift product updates the wrong entries. Choosing an item does not mark the SKU whose goods code matches the pick. Instead, the SKU at the picked item's index gets rewritten in every stage, once for each SKU that does not match. This can also fail when a stage has fewer SKUs than that index. The over-limit check compares against that wrong entry too. On confirm, only a working subset of stages goes back to the caller instead of the rule's full stage list. Picks should land on the matching SKU in each stage that holds it, and the full stages should be returned.

Right now `selectProduct` walks every stage and every SKU in it. The condition is inverted: it acts when the SKU's goods code does NOT equal `rowsBean.getErpCode()`. When it acts, it ignores the looped SKU and fetches `stagesBean.getSkuList().get(rowsBean.getIndex())`. So each non-matching SKU causes a write to whatever sits at that index. That index is probably only meaningful for the list it came from. In a shorter stage it can go out of range, and in another stage it points at an unrelated SKU. The amount check that triggers the "选择数量大于可赠送数量" toast reads that same indexed entry, so the limit can be wrong as well.

I'll flip the test to equality and have `skuListBean1` be the looped `skuListBean` itself. The amount comparison then uses `skuListBean1.getAmount()`. Matching on goods code is the identifier the pick really carries, and it holds across stages. Keeping the index and adding a bounds check would stop the crash but would still write to the wrong product. Stages without the goods code are now left untouched. If a stage lists the same code twice, both entries get updated, which seems acceptable. The early `return` on over-limit still leaves rows unchanged and skips the adapter refresh and repricing.

In the confirm path, `ruleListBean.setStages(stages)` hands back the working list. I'll pass `ruleStages` so the caller gets the rule's complete stage list under "ruleListBean". I still need to check that `ruleStages` holds the same objects the adapter edits, so the selections carry through. A test should pin several things: a pick updates only the SKU with the matching code in each stage, a stage shorter than the index no longer throws, the over-limit check uses the matched SKU's amount, and confirm returns every stage.